The "invite friends" page reached from Settings has layout problems. Its share options (WeChat, Moments, QQ, QZone, Weibo, address book) can end up hidden beneath the toolbar or not shown at all, and the address-book entry is too small to tap reliably with a finger. All six options should be visible below the toolbar with their labels. The address-book entry should be a comfortably sized touch target that opens the address book.

The invite screen, InvoteFriendActivity, opens from the btn_invote button in WineSettingsActivity. It lays out several share entries under a toolbar. The complaint is that content overlaps or sits under that toolbar, and that the iv_share_addressbook target is small. I still need to check the layout to see whether the root is missing a fitsSystemWindows or below-toolbar constraint, and how the address-book icon is sized. Probably the fix lives in the layout XML. I'd rather give the view a minimum height than pad the icon's artwork, because a height floor holds no matter what drawable is swapped in.

No production code file is part of this, so the work is a regression test in Job33FollowsFansTest. The test opens Mine, taps the settings icon, taps invite, and waits for the next InvoteFriendActivity via the P2 helpers. It asserts that the toolbar is on top, i.e. not covered. It asserts that the decor view's texts include all six labels: 微信, 朋友圈, QQ, QQ空间, 微博, 通讯录. It checks that the address-book view is at least 48dp tall, computed as 48 times the display density. Finally it taps that view and confirms that the next intent targets AddressBookActivity. Several new activity imports are needed for these checks.